Several RecyclerView view holders bind their item view model through a hard-coded data binding variable id (18) rather than a named reference. If a binding variable is added or renamed, the generated ids can shift, and rows then silently show wrong or empty data. Binding should follow the variable's name.

Right now DestinationGuideSelectItemViewHolder.bind stores the item view model and calls binding.setVariable(18, viewModel), then executePendingBindings so the row is filled before RecyclerView measures it. The 18 is the position the generator happens to assign "viewModel" among all the project's binding variables. Adding any variable that sorts earlier changes that number. setVariable returns false for an unknown id, and the result is ignored, so a mismatch fails quietly. Using the generated BR.viewModel from jp.co.pridatia.portal.BR keeps the call tied to the name and breaks the build if the variable ever disappears.

The same literal appears in other holders and adapters: the timetable result adapter, the stop list adapter, both my-station holders (one of which also uses 1 for adapter, so BR.adapter). I'm updating them all together. The location priority literal 100 gets the same treatment with its named constant. A test could bind an item and assert setVariable returns true and the layout shows the station's data.